The shared network state checker is exposed through a raw, untyped lazy field whose initializer is an unrelated action object. Its constructor also creates a stray side object. Callers cannot reach the instance in a clean, typed way. Please make the lazy singleton typed and directly usable, and keep construction to a connectivity snapshot only.

Today NetworkStateChecker has a public static raw Lazy named lazyChecker$delegate. Its static block builds it with LazyKt.lazy in SYNCHRONIZED mode, using ActivityAction.initializer as an untyped Function0. It is unclear that this initializer produces a NetworkStateChecker at all. The constructor records the connectivity snapshot into connected and then does `new ProtocolSpan(this)`, discarding the result. I see no reason for that object here. I'll type the field as Lazy<NetworkStateChecker>, rename it to lazyChecker, and pass NetworkStateChecker::new as the initializer. That keeps the once-only SYNCHRONIZED semantics and drops the indirection through another class.

Callers have to follow the rename. DeviceHeaderInterceptor currently touches NetworkStateChecker.instance and should read NetworkStateChecker.lazyChecker.value instead. Other users of the old name still need a look. Separately, PhoneLoginWebClientActivity needs an explicit cast on its ButtonLazyFactory lazy so it compiles as a WebView initializer. A test should check that lazyChecker.value returns the same instance on repeated and concurrent calls, and that connected holds the state taken at construction.